When a screen opens another screen on top of it, a barcode scan still reaches the screen behind. For example, with the dish editor open over an order, scanning a dish code also adds the dish to the order underneath. Only the screen in front should react to a scan.

Separately, the device test for uploading logs from the main menu points the uploader at a temporary folder. It therefore never proves that the log the app actually writes, at its configured location, is the one that gets uploaded.

Both behaviours should be pinned by the device tests.

Today MessageCenter hands every scan to every registered Handler, and each screen decides on its own whether the scan is meant for it. DeviceTest already checks that the main menu ignores a scan once it is no longer current. Nothing stops the order screen from acting on a scan while a child screen sits over it. I can open the row's dish editor from the order with ENTER, send "301", and the order behind still treats it as its own. That is the real bug. Patching each screen to check whether it has focus would spread the same logic everywhere. Routing scans only to the resumed activity fixes it in one place, through activity lifecycle callbacks in MessageCenter. In the order-menu test I extend the existing flow: press ENTER, follow to the editor, send the scan, idle the main looper, and assert that DishMenuService still holds one row.

The log test currently overrides UploadLogService's static folder, file and saveFile with a temp directory and writes all three log files by hand. That checks zipping but not that the uploader finds what logback produces. I want it to use the real directory that assets/logback.xml writes to, /mnt/sdcard/escort.logs, and stop setting those statics. I create that directory but no longer write today's file myself. Instead I log a unique mark through slf4j before pressing DEL. I then read the "escort.logs/" entry for today from the uploaded zip and assert that it contains the mark. That proves the day's live log went up. The old count of three entries goes, because the directory is shared and its contents are not fully controlled.

There are edge cases to handle. The directory persists across tests, so leftover files matter. The three-day-old file has to survive cleanHistory, and I assert that by deleting it, which also tidies up. The four-day-old file must be gone. The temporary /mnt/sdcard/escort.logs.zip must not exist after the upload. The mark carries System.nanoTime so that an earlier run's log cannot satisfy the assertion.

The test should pin down three things: the uploaded zip holds today's real log with fresh content, cleanup keeps recent logs and drops older ones, and a scan never reaches a screen that is not in front.